Across the networking repositories, the request parameter keys ("bdId", "gwMAC", "bdToken", "appId", and others), the endpoint paths used in log lines, and the numeric environment indices (1 for QA, 2 for Prod, 3 for Swire QA, 4 for Swire Prod) are all hard-coded literals, repeated in each place that uses them. This makes it easy for a typo or a drifted value to slip in unnoticed, and hard to tell which environment a branch targets. I want these values defined once and referenced by name everywhere, with no change to the requests the app actually sends.

Right now LoginRepository builds its login request by putting raw string keys into a HashMap: "bdId", "password", "gwMAC", "gwRegFlag", "limit" and "AppInfo". The localization request is built the same way with "bdToken" and "appId". Each of the three calls (login, getLocalizationURL, downloadFile) then picks an API interface with a `when` on bare integers 1 to 4. The only thing that says what those integers mean is a single comment above the login `when`. The endpoint path "Controllers/mobilev2/bd/login2" is typed out twice, once in the request log and once in parseResponse. The forgot-password, logout, version-check and Koin remote-module code have the same habit. The retrofit builders in the Koin module pass 1 to 5 straight into Config.getBaseURL.

The root issue is duplication. The same index-to-environment mapping is written out in LoginRepository, ForgotPasswordRepository and the DI module. If one of them drifts, a request quietly goes to the wrong backend. Nothing in the code links the `1` in a `when` branch to the `1` passed to getBaseURL for the "QA" Retrofit.

I'll route these through two shared homes. Parameter names and endpoint paths go into ApiConstant, grouped by feature (Login, Localization, ForgotPassword, Logout, VersionCheck) with a URL group for paths. The environment indices go into UrlPrefixUtils.PrefixIndex, as PRODUCTION_QA, PRODUCTION, SWIRE_QA, SWIRE_PROD and VISION_IOT. I'm keeping prefixIndex as an Int and making these Int constants rather than introducing an enum or sealed type. Callers already pass an Int, and Config.getBaseURL takes one. A type change would spread well beyond this refactor and change behaviour at every call site. With const vals in `when` branches, the compiled dispatch stays equivalent to the literals.

The constants must hold exactly the strings and numbers they replace. The server matches keys case-sensitively, so "AppInfo", "gwMAC" and "Username" must keep their exact casing. Two spots need particular care. First, the localization token key was "bdToken", while the constant I'm reaching for in that group is named BD_ID. I need to confirm it holds "bdToken" and not "bdId", or rename it so the name matches the value. Second, PRODUCTION must stay 2. The login `when` has no explicit branch for 5 in the part I'm touching; the comment says anything else goes to Vision IoT. So that else-branch behaviour has to stay exactly as it is. The forgot-password code treats 2 and unknown values as Galdero production, and that fall-through must also survive unchanged.

Beyond LoginRepository, the same substitution applies in ForgotPasswordRepository, LogoutRepository, VersionCheckRepository and the Koin remote module. In version check, I'm also moving from the fixed "com.galdero.dashboardapp" and "1.7" to BuildConfig.APPLICATION_ID and VERSION_NAME. That one is an intended behaviour change, because the hard-coded version only updated when someone edited the line. I should check any other callers that still use bare indices, such as wherever prefixIndex is derived from the username, and move them to the named constants too.

A test should pin down the literal value of every constant: each key's exact spelling and casing, each URL path, and PrefixIndex values 1 through 5. A rename in the shared file would then fail loudly instead of silently changing the wire format. It's also worth a test that builds the login and localization parameter maps and asserts their key sets equal the old ones. That test should explicitly include "bdToken" for localization.